When a user adds repair projects to an order, each project row has a machine picker, but the machine chosen in a row is never attached to the project that gets built when the form is submitted. The picker also only has the user's machines if something else has already loaded them, so on this screen it can come up empty. Each submitted project should carry the machine picked in its row, and the picker should list the user's machines whenever the form is opened.

In ProjectAddFragment, the submit path walks the rows of newProject. For each row it reads the subcategory spinner and the description from the ProjectFormHolder, then builds a RepairProject from the category, its price, two zeros, null and the description, and adds the row's images. The machine never appears in that call, even though ProjectFormAdapter keeps a machineList parallel to its rows. So the fix in the build step is to pass the row's machine through the named machine parameter, taking it from adapter.getMachineList()[i]. That index lines up only because machineList gains one entry per row in add(); I still need to check the cancel path so removing a row keeps the two in step. An entry can be null when the user picks nothing, and RepairProject's machine parameter should probably accept that.

The picker reads from MachineListViewModel, and by the comment I am writing, the main screen's customer-repair button is what loads it. A user who reaches this fragment some other way gets an empty list. I load it here instead. I call main.server?.getMachineList with a MainHandler and, on GET_MACHINE_LIST_SUCCESS, post the body to the activity-scoped MachineListViewModel, using filterIsInstance<Machine>() so stray entries are dropped. The call sits inside the branch where formAdapter is null, so it runs only when the adapter is created, not on every view rebuild. If server is null the safe call skips the request. On any other code nothing is posted and the callback returns false.

A test should add two rows, pick different machines, submit, and check that each RepairProject carries the right machine, with a null where none was picked. A second test should open the form from a fresh start and check that the picker fills in once the machine list loads.